The smart form dialog controller no longer matches the dynamic view library it uses. The photo gallery builder and the view container have renamed entry points. The dialog must build again, with photo captures and activity results still reaching the form.

Right now the controller builds each photo question's PhotoGalleryView through setPhotoActions(formEvents) and setPhotoSelectedListener, whose callback calls onPhotoChanged. The library now calls these setImageProvider and setPhotoCapturedListener. The controller also forwards activity results with views.onActivityResult on the DynamicViewContainer. ActivityResultListener now declares a per-card onActivityResult that returns whether the result was handled, and BaseCardView carries the same method. So the container's dispatcher is probably renamed to handleActivityResult to keep it apart from the per-card callback.

I only follow the renames and keep the wiring as it is. formEvents still supplies the images, and the captured callback still goes to onPhotoChanged. I keep the local copy of questionViews and its null check, because no container exists when no form has been built. I should look for other callers of the old names elsewhere. A test should check two things. A captured photo must reach onPhotoChanged. A forwarded result, such as a barcode scan, must fill the card that started the intent. With no form built, a result should be ignored without failing.